The comment-permission DI code, and similar modules and factories across the app, use a lifecycle view-model type and a Dagger type that go by unclear single-letter names, `u` and `b`. This makes the provider signatures hard to read and hard to match against the real library API. The wanted outcome is that these signatures name the real lifecycle `ViewModel` type and Dagger's `MembersInjector`, with no change in behaviour.

Today `provideCommentPermissionViewModel` in `CommentPermissionModule` imports `android.arch.lifecycle.u` and declares `u` as its return type. It passes `u.class` to `MossProxy.iS` and `MossProxy.aD`, casts the redirected result to `u`, and otherwise builds a new `CommentPermissionViewModel` over the repository on each call. I want the import, the return type, the cast and both class arguments to use `ViewModel`. The `iS`/`aD` branching, the id 10292, the argument arrays and the fresh construction all stay the same. The `.class` value handed to `MossProxy` must probably match the declared return type, so I change it together with the cast.

This rename cannot stay in one file. `CommentPermissionViewModelFactory` returns whatever the module gives it, so its `getCommentPermissionViewModel` and `proxyProvideCommentPermissionViewModel` have to move to `ViewModel` too. The same is true of `FollowListModule`, `ProfileModule` (where `b` becomes `MembersInjector`), `SearchViewModelFactory` and other files. Any other reference to `u` or `b` still needs a look. A test should check that the provider still returns a new `CommentPermissionViewModel` instance on each call when no redirect applies.